The OCR result type is named OcrResult2. The name says nothing about what the type holds, and one Kotlin file has to alias it back to OcrResult on import. Give it a name that says it is the recognition engine's output, and use that name everywhere it appears.

PaddleOcrEngine.recognize builds this class from the category, label, text, extracted fields, average confidence and text lines. OcrService.run and RecognizeLambda pass it on, and OcrTaskCallback constructs one by hand. OcrResultHandler.invoke receives it as p1 and casts it after unboxing the index. AttachmentConsumer keeps it in its ocr field. The "2" suffix tells a reader nothing. It reads like a leftover from some earlier type, and the receipt-parsing Kotlin code imports it with the alias "as OcrResult" just to get a readable name. I'm naming it OcrEngineResult because the engine is what produces it. I'm keeping the aliased import as-is so the Kotlin body doesn't need to change.

This is a pure rename. Constructor argument order, field names like text and fields, and behaviour all stay the same. Every import and reference has to move together: the engine, the service, the lambda, UploadImageJob's return type and cast, the callback, the consumer, and this handler's cast. I'll grep afterwards for any leftover OcrResult2. A compile plus the existing recognition tests should be enough.